Chart-type checks across the charting code use bare numbers, such as -1 for "no view found" or 9 and 10 for bar charts. This makes the axis, label and legend logic hard to read and easy to get wrong. Each check should name the chart type it means, and behaviour should stay exactly the same.

In JCChartArea, the loop over axes finds, for each axis, the views whose X or Y axis is that axis. The first matching view sets the axis's type and its `i_vertical` flag (`isX == view.isInverted()`). The loop then gathers a MinMax, stores it in `dataLimits`, and falls back to `JCChart.PLOT` for `chartType` when no view matched. The "not yet set" state is a literal -1. Other classes then compare `parent.chartType` against raw integers. I want every one of these written as a named JCChart chart-type constant, with a distinct named constant for "no type". The sentinel must not equal any real chart-type value, or an axis could wrongly take a later view's type or fall back to `PLOT`. This is only a readability change: each constant must hold the number it replaces.

The same renaming also has to reach the linear and log axis handlers, the polar check in LinearAxisScaleHandler, the pie "Other" label in JCDefaultChartLabelManager, and the legend switches. Switch case labels need compile-time constants, so the constants must be `static final` ints. Tests should check three things. An axis with no attached view gets `PLOT` and a null `dataLimits`. An axis shared by several views takes the first view's type. Legend sizes and label text for each chart type are unchanged.